The game's main activity only starts the ad SDK and the ad union. It never sets up the 4399 operate center, so players cannot recharge. The recharge results also never reach the game, because nothing delivers goods or reports when a recharge ends. The activity should configure and initialise the operate center with a recharge listener, and release it when the activity goes away.

Today AppActivity's onCreate sets up the ad manager and starts the ad union, logging failures, and that is all. SingleOperateCenter needs an OperateCenterConfig built first, since OperateCore.init reads the game key, name, channel and orientation from OperateCenterConfig.getConfig(). Then init takes the activity and a SingleRechargeListener. So I build the config with a game key placeholder that the real key must replace. Then I init the center right after the ad union call. The listener logs onRechargeFinished. For notifyDeliverGoods it logs the order and returns isSuccess. RechargeController calls notifyDeliverGoods before onRechargeFinished on every pay outcome, so goods are only acknowledged when payment succeeded.

Because the center is a singleton tied to this activity, I add onDestroy to call SingleOperateCenter.getInstance().destroy() before super.onDestroy(). This matches how the tests tear it down. The imports cover OperateCenterConfig, SingleOperateCenter and RechargeOrder. A test should check that the activity starts with the center initialised and that a recharge outcome reaches the listener in the order deliver, then finished.